Across the network callbacks, the local variable that holds a response body is named `json1`, as if there were also a `json`. There is only ever one body, so the name misleads readers. Use one plain, consistent name everywhere without altering any behaviour.

In the login callback's onResponse, the body is read once with response.body().string() into a local named `json1`. That value is then used three times. It goes into the empty-length check, into the test for a leading "<ht" that flags an HTML page, and into gson.fromJson to build a SanLoginInfo. The suffix "1" suggests a second body exists, but none does in this callback. The sibling address callbacks name the local the same way, so I'm renaming it to `json` in all of them rather than in one place only.

This is only a rename. Every read of the variable has to change together, or the code won't compile. The empty-body early return, the "<ht" branch that posts to the handler, and the "1000" status check stay as they are. I'll check that no enclosing scope already declares a `json` that the new name would shadow. A compile check and an unchanged login flow are the tests that matter here.